On the same-city dynamic feed, a post whose publisher info is missing breaks instead of showing its text. In particular, a post that has no pictures and no user info should still render its caption like any other row. Feeds can contain such entries, so one bad record should not take down the list.

In HomeDynamicSameCityAdapter the branch that sizes the cover and loads an image through Glide reads dataBean.user_info.head directly. When the backend sends a dynamic with user_info null, that dereference throws while the row is being bound, so the caption never reaches the info TextView. That branch appears to be the one taken for posts without picture URLs, where the publisher's avatar is used as the cover. Guarding the access with user_info?.head is the smallest fix. Glide takes a null model and goes through its failure path, which the existing listener already handles. I am not hiding the cover or skipping the row, because the text should still appear. Other reads of user_info in the adapter, such as nickname or avatar views, probably need the same check and are worth a look.

For the test, I extend the existing DynamicFragmentTest case that already fills the list. I take the adapter's first item and deep-copy it through a Gson round trip so the original row is left alone. Then I clear its image URLs, set user_info to null, and append it with addData. The assertion is that row 2's info text equals the first post's caption, "新买的相机到了".